When an alarm record is fetched with its pictures, a tag whose sign has not been loaded yet can come back as a null entry in the picture's tag list. Such tags should be returned as real tag objects so clients never see null entries.

In PicServiceImpl the tag list is converted in a loop. Each tag goes through transTagToDto and the result is checked for null. The code then calls transTagToDto a second time and adds that second result. So the null check guards one value and a different value gets stored. If the conversion does not give the same answer both times, a null slips past the check. That probably happens when it resolves a sign that is not loaded or cached on the first call. The fix is to add the dto that was already converted and checked. I could instead make transTagToDto return the same result on every call, but that is a bigger change, and the loop is wrong either way.

Tags that really convert to null are still skipped, as they are now. I'll pin this down with an integration test through the controller. It records an alarm for a fresh tenant whose sign is not known yet, with a single tag. It then calls findByIdWithPics and asserts that the first picture has exactly one tag and that the tag is not null.